Several test classes each carry their own private helpers for walking an activity's view tree: finding a view of a type, finding the popup shown on top, laying out the window, fetching a list row, and checking shown text. The copies differ in small ways, and some ignore whether a view is actually shown. The tests should share one consistent set of these helpers from the common test base class.

Today AnswerDetailTest has a private find that returns the last view of a type anywhere under the decor view, including hidden ones. QuestionOwnerTest, ArticleTest and AnswerWriteTest have their own last-match walkers that only count shown views. HomeTabTest and StartTest use a first-match find, and HomeTabTest also carries layout, row and shows. These are copy-pasted variants of the same idea. The "last" versions are used because popups are added on top of the window, so the last match in tree order is the one in front. The AnswerDetail copy can pick a hidden view, which is a quiet source of wrong results.

I'll move everything into AppTest as protected statics. find keeps the first-match meaning. A separate shown(Activity, type) walks the decor view, keeps the last match that isShown, and asserts it is not null with a "<Type> not shown" message. I'm keeping two names because first-match and last-shown answer different questions, and folding them into one would change behaviour for some callers. AnswerDetailTest switches its reward dialog and report list lookups to shown, and its private find goes away. Because shown already asserts, the assertNotNull wrapper around the reward dialog lookup becomes redundant. The existing tests keep pinning the behaviour: the dialog and list still have to be found after the clicks.